The search screen's query stream is written against cryptic types, `c.f_2` and a method named `b`, so nobody can tell what the code does. It should use the real RxJava names (`Subscriber`, `onNext`) like the rest of the search and player code, with unchanged behaviour.

QueryListener currently holds an emitter typed as `c.f_2` and pushes every query text change, and every submit, through `emitter.b(query)`. Both callbacks return false so SearchView keeps its default handling. The type names say nothing about what the code does. QueryObservable hands the same emitter to QueryListener and QueryEmitter, and it is moving to `Observable.OnSubscribe<String>` with `call(Subscriber)`. So the field and the constructor parameter here must become `rx.Subscriber`, and the emit call must become `onNext`. Otherwise the code no longer compiles against the owner.

I am keeping the behaviour exactly as it is. The same text is still sent twice, on change and again on submit, and both methods still return false. Suppressing duplicates would be a behaviour change and belongs elsewhere, if anywhere. The raw `Subscriber` type is left as it is. A test should type into a SearchView, submit, and check that the subscriber receives each keystroke plus the submitted text.